Several screen tests each carry their own small copy of "the top of a view in its window", which is the same one-liner over getLocationInWindow. Several also copy a hand-rolled drawing check, and HomeDashboardTest has its own pull gesture. These copies drift and clutter the tests. The shared test helpers should offer these checks once, so the tests read the same way everywhere. DocumentScanJobTest should also drop a resource-dimension assertion that checks a constant, not what the screen shows.

In DocumentScanJobTest a local function `top(view)` reads the window y of a view through `IntArray(2).also(view::getLocationInWindow)[1]`. It is used to assert that the carousel sits between the toolbar and the bottom tools. EmbeddedSignTest has the identical local function, and HomeDashboardTest spells the same thing out inline for `skipBottom`. The shared `screens` helpers already hold `click`, `views`, `waitFor` and `touch`. So I'm moving `top` there, next to `drawn`/`paints`, and importing `screens.top` here in place of the local definition. Call sites stay unchanged because the signature is the same. I'm not making it an extension property on View, because the existing helpers are plain top-level functions.

I'm also dropping the assertion that compares `docscanner_rectified_frame_edge_width` with `docscanner_rectified_frame_corner_radius`. It only compares two resource values and says nothing about what the page editor actually draws, so the test keeps its behavioural checks: rotate, save, the result code, and the layout order. The other files follow the same pattern. HomeDashboardTest's private `pull` becomes `screens.touch` with the same points. Its bitmap-alpha loop becomes `paints`. RequestDetailsTest uses `paints` under native graphics mode. A useful check afterwards is that the layout assertions still pass with the shared `top`, and that nothing else in the project still defines a local `top` that would clash with the import.